Email attachment uploads are not reported or cleaned up properly. Progress updates do not reach the progress listener through the right callback method. The stored email callback is not removed from its tracking collection when the upload succeeds, fails or is cancelled. Callbacks should clear correctly so they do not pile up or fire stale.

For EMAIL file types, UploadPush currently reports progress by calling onProgress(100L, progress) on onUpdateProgressListener. Other files are changing alongside this one, and the listener's method there is probably onUpdateProgress, so this call needs to use that name. On UPLOAD_SUCCESS, and on failure or UPLOAD_CANCEL, the code calls callbackItems.remove(item). If callbackItems is a map keyed by localKey, remove(item) matches no entry, so the callback entry is never dropped. Removing by localKey fixes this, and it is the same identifier used to look up the callback. I still need to confirm how callbackItems is declared and filled elsewhere.

The success path still passes response.key to onSuccess. Cancel still yields the "上传取消" error, and the other failures go to the existing else branch. A test should upload an email attachment and check three things. The listener receives onUpdateProgress. After success the callbackItems entry for that localKey is gone. The same holds after cancel and after failure.